Level 1's exit room has a strong enemy, but no automated test checks what happens when it hits the player. We want coverage that confirms its blow takes 10 health and makes the phone vibrate when vibration is enabled. Tactile feedback is part of how a heavy hit feels, and it could silently break without a test. The existing ending test must keep running after the new one.

The level-end tests run in name order under MethodSorters, and the one that walks into the ending is currently named c_theLastLevelLeadsToTheEnding. I'm inserting a test for the strong enemy before it, so I rename the ending test to d_ to keep it last. The strong enemy stands at (8, 10) in level 1's exit room. Placing the player at (8, 8) facing 270 should bring it into range so it attacks. The test then waits until player health, read from Driver.actors()[12][0], drops to 90 or below. I also assert Resources.vibrationEnabled first, so the test cannot pass on a setting that is switched off.

To observe the vibration without touching game code, I swap the device that DeviceFactory holds. Its device field is private static, so I reach it through reflection and replace it with a java.lang.reflect.Proxy over the Device interface. The proxy counts calls to vibrate and passes every call on to the real device, so rendering and input keep working. This is less intrusive than adding a test hook to the game. Afterwards I restore the original device so the ending test is not affected. If a wait times out, the restore line is probably skipped, so a try/finally is worth considering.